In the voucher list that the loan estimation's "change voucher" step opens, tapping a coupon that the backend refuses to validate brings up a confirmation dialog with a terms button. That button is meant to take the dealer to the terms and conditions of the coupon they just tapped, but today it does not reliably land on that coupon's terms. Dealers need to see why that particular coupon cannot be used. The terms button should open the terms screen for exactly the tapped coupon, and an end-to-end test should hold that in place.

When a dealer taps a row in the ready-coupons list, the list screen calls "POST v1/app/coupons/validate". When that call fails, a DialogFragment tagged "confirmation_dialog_fragment" appears, with an action button whose id is btn_action in the core resources. What the button does next is the weak point. It probably reads the coupon from somewhere other than the row that was tapped, such as a field set earlier or a default, or it may not start the terms screen at all. Before changing anything I need to look at how the list screen builds that dialog and what it hands to VoucherTCActivity.

The cause is most likely that the tapped coupon is not carried through the failure path. The success path has an obvious coupon to work with, but the refusal branch runs after the network call returns. The coupon therefore has to be captured at tap time and passed into the dialog's action, and the action must not look it up again afterwards. One alternative is to re-fetch the coupon inside the terms activity by position. I prefer passing the same coupon data the row was bound with, because positions can shift once the list reloads.

There are edge cases. If the dealer taps a second coupon before the first validation fails, the dialog has to refer to the coupon the failing request was made for. Dismissing the dialog without pressing the terms button should leave the list as it was. A different error code may produce a different dialog, and I need to check that this fix does not change how those dialogs behave.

I will test this end to end in CreateLoanEndToEndTest. The test signs in, navigates through the router to "/voucher/list" with the arguments the estimation screen supplies, waits for the list to settle, and makes the backend refuse the validate call with a 400. It then taps the first row and reads that row's tv_disc text from the voucher module's resources, which I import under an alias so they don't clash with the core R. Next it finds the dialog by its tag and clicks btn_action. The test needs TextView and VoucherTCActivity imports.

The test should pin down two things. The next screen must be a VoucherTCActivity. Its tv_disc must show the same text as the tapped row. That check ties the terms screen to the specific coupon instead of only proving that some terms page opened. One limitation is that if every coupon in the fixture shows the same discount text, the test cannot tell coupons apart, so the backend fixture probably needs a look.